The per-frame update in SplitScreen is hard to read. Its time-step parameter is called just `f`, which looks like any other float when it is passed through to the pause, win and lose overlays, the decor, the game mechanics and the ready-arrow animation. The mechanics call also hands over a boolean through a redundant conditional that yields true or false. I want this method to read clearly, with the elapsed-time argument named for what it is and the boolean passed plainly. Behaviour must not change in any way, including timings, screen status transitions and the demo-mode flags.

Right now `update(float f)` takes the frame's elapsed time as `f`, and `f` runs through the whole method. It goes to `super.update`. It is subtracted from `timeBeforeFinish`. It is forwarded to `mPauseScreen`, `mWinScreen`, `mLoseScreen`, `updateAlphaQuad`, `mDecor1.update` and both `mGameMeca.update` calls. It also scales the ready-arrow bounce, `moveFleche` at `3.5f*f`. A one-letter name for a value this important makes it easy to confuse with the arrow offset or other floats. Other parts of the project probably call the same concept `delay`, so I'll rename the parameter to `delay` and update every use inside the method.

There is a second wart in the ready branch. It passes `(screenStatus!=0)?true:false` to `mGameMeca.update`. The comparison is already a boolean, so the ternary adds nothing. I'll pass `screenStatus!=0` directly. This matches the cleanups being made alongside in ChallengeScreen and ModeSelectScreen, where the result of `getGPGSState` is now tested in the `if` directly instead of through a temporary `state` variable.

I considered going further. I could pull the arrow constant out, or restructure the status branches. That would risk changing behaviour in a method whose ordering matters. For example, the win/lose overlays only update once `timeBeforeFinish` drops below zero, and the demo-mode flags differ from the ready-state flags. So I'm limiting this to a pure rename plus the boolean simplification. The rename must catch every occurrence. A missed `f` would fail to compile, since there is no other `f` in scope, so the compiler guards against partial edits. I also need to make sure `delay` doesn't shadow a field of the same name in this class or `Screen`. I still need to check that.

No other file has to change, because the method signature keeps the same type and parameter names aren't part of the override contract. A test should pin that nothing changes. With a fixed delay, `timeBeforeFinish` should decrease by exactly that amount, and `moveFleche` should move by `3.5f*delay` and clamp at 0 and 1. `mGameMeca.update` should receive `true` for the third argument whenever `screenStatus` is non-zero and `false` when it is zero, both players being ready.